Rewards menu items within a category have no stable display order. They should sort first by the membership tier that unlocks them, then by their position within that tier. That information must also survive when an item is passed between screens as a Parcelable.

RewardsMenuItem is a Parcelable data class with a private constructor. Its last field is isLocked, and it carries nothing that says where it belongs within a category. To sort by tier and then by position, I am adding two integer fields, membershipOrder and orderIndex. I am giving both a default of 0 so that existing construction sites probably keep compiling without edits. Where the values come from still needs a look. The mapper that builds these items should probably fill them from the API model, or every item will sort as 0/0.

Parcel handling is hand-written, and the class comment warns that write order must match createFromParcel exactly. So I am writing the two ints after isLocked and reading them back in the same position. Putting them anywhere else would shift every later read. A test should round-trip an item with non-default membershipOrder and orderIndex through a Parcel and check that it equals the original, including isLocked.